When the router can't be reached, the web entrance offers a dialog pointing to the phone's Wi-Fi settings, but its buttons can't be read: their text blends into the dialog behind them. Both buttons must be plainly visible so people can cancel or open Wi-Fi settings.

Today styleDialogButtons calls setTextColor(color) on the dialog's positive and negative buttons. Callers pass the dialog's own white as that colour, so the button text becomes white on a white dialog, and a person sees nothing to tap. The fix is to apply the colour as a plain background with setBackgroundColor instead. The text then keeps the theme's accent colour and stands out against the white. I keep the existing method rather than changing every caller to pass an accent colour, because the callers probably all mean "match the dialog". The null-safe getButton calls stay the same, so a dialog without one of the buttons is still fine. The doc comment has to say what the colour now means.

A test should open the unreachable-router dialog and check that both buttons are visible. That means each button is inside the window, has all its lines shown, and under native graphics its drawn pixel differs from its text colour. Tapping cancel should dismiss the dialog. Tapping the settings button should start ACTION_WIFI_SETTINGS.